The photo viewer's tap-to-toggle-navbar listener is written against the image-zoom library's opaque names, an interface `c_2` with a method `a()`, so it is hard to read or maintain. It should use the library's real, descriptive single-tap listener API, and tapping the photo should still toggle the navbar exactly as it does now.

Today ToggleNavbarListener implements `c_2` and overrides `a()`. In that method it flips `activity.navbar` between GONE and VISIBLE based on `isShown()`. The names say nothing about when `a()` fires. OpenPhotoActivity registers the listener and the display mode through overloaded `imageView.a(...)` calls, one of which takes `h.FIT_IF_BIGGER`. Those names are probably unclear because the library is referenced by meaningless identifiers instead of its public API. I'll point the listener at `ImageViewTouch.OnImageViewTouchSingleTapListener` and rename the override to `onSingleTapConfirmed()`, leaving the toggle body alone.

That only works if the library actually exposes those names. The activity has to change with it, calling `setSingleTapListener` and `setDisplayType(ImageViewTouchBase.DisplayType.FIT_IF_BIGGER)`. Any other users of the old short names still need a look. The existing `isShown()` caveat stays as it is: a hidden ancestor makes it false, so a tap shows the bar. A test should confirm that a single confirmed tap hides a visible navbar and that a second tap shows it again.